The status bar helper is hard to read and easy to misuse. `applyStatusBar` takes three booleans named `z`, `z2` and `z3`, and every light-icon method takes a boolean called `z`. Nothing in the signature says which flag means what, so callers and reviewers have to open each method to find out. One inline comment also refers to a name, `meizuFlags`, that does not exist in the code. The parameters and that local value should have names that state their purpose, and the comments should match. Behaviour must not change.

`applyStatusBar` works in a fixed order. First it passes its first boolean to `setRootFitsSystemWindows`. It calls `setTranslucentStatusBar` only when the second boolean is true. When the third boolean is true, it tries `setLightStatusBarByOs(activity, true)` and, if that returns false, sets the colour 2080374784. `setLightStatusBarByOs` chooses a path by SDK level and vendor, then forwards its boolean through `setLightStatusBarByType` to the M, Meizu or MIUI setter. At every step the boolean is called `z`. Inside the Meizu setter, the current flags read from the window attributes are held in `i2`. The comment next to it calls them "meizuFlags", so the comment and the code already disagree.

The problem is only the names. The three positional booleans in `applyStatusBar` are the worst case, because a call site reads as a row of true and false values with no hint of meaning. The method bodies tell me what each one means. The first sets fits-system-windows, the second asks for translucency, and the third asks for light status bar icons. Everywhere below that, `z` chooses between setting and clearing the light or dark-icon flag. I am naming them `fitSystemWindows`, `translucent` and `lightStatusBar`, and `light` in the lower methods. I am renaming `i2` to `meizuFlags` so the existing comment becomes accurate. The MIUI comment that says "i when z is true" also needs to say `light`, or it will point at a parameter that no longer exists.

I could go further. I could swap the boolean trio for an options object or an enum set, or give names to the type selector values 0, 1 and 3 in `setLightStatusBarByType`. Either would change signatures that other code probably calls, and that is a larger change than this task asks for. Renaming a parameter in Java does not affect callers, because arguments are positional. The public methods keep the same types and order, so every call site compiles and behaves as before. I am leaving the `int i` selector and the reflected constant `i` as they are for now. Naming them properly means deciding whether to add constants, and that is a separate decision.

All of the edge-case logic stays the same, and I need to avoid touching it by accident. The API 19 early return, the API 23 check, the MIUI-before-Meizu order, and returning true once a path is chosen all stay as they are. In the M setter, only bit 8192 changes and nothing is written when the value already matches. The Meizu setter still ORs in the flag or masks it out, and keeps the other bits. The MIUI call still passes `i` as the second argument in both branches. Each rename has to be applied to every use inside its method. A missed `z` would fail to compile, so at least the compiler catches that mistake.

The same cleanup is happening in the toast helper: both `showToast` overloads rename `str` to `message`. Other files in the set probably get similar treatment. I still need to check whether anything reads parameter names at runtime, for example through reflection on the method's parameters. That seems unlikely for these helpers.

Because the behaviour should be identical, tests should pin the current behaviour rather than anything new. For `applyStatusBar`, they should check that the fits-system-windows value reaches the first child of the content view, and that translucency runs only when requested. They should also check that colour 2080374784 is applied only when a light status bar is requested and no OS path is taken. For `setLightStatusBarM`, they should check that only bit 8192 changes in either direction, and that an unchanged value causes no write. For the Meizu path, they should check that the other flag bits survive both setting and clearing.